Scene worlds play their Spine cutscenes through two separate stage classes. Most scenes, this one included, use CutsceneStage, while at least one uses AnimationStage. Both do the same job: they play a named Spine animation as a step in the stage sequence. The split means two names for one idea and behaviour that can drift apart. Every scene should go through the single unified stage type for Spine playback, FluentSpineStage, and keep its current stage order, names, triggers and durations.

Today startCutscenes in OScene26World builds a CutsceneStage named "cutscene_1", then SpongeDryCutscene, then ObtenoWordCutscene named "cutscene_2". ObtenoWordCutscene extends CutsceneStage and overrides setupTriggers, whose trigger names have to match the event names in the cutscene_2 animation. Other scenes follow the same pattern. PScene5 uses AnimationStage for its first cutscene and as the base of its CutsceneTwo class. The project has two parallel classes for one job, and that split is what I want gone.

I'm switching this world over to FluentSpineStage: the import, the plain cutscene_1 instance, and the superclass of ObtenoWordCutscene. The same swap goes into the other scene worlds, including LScene13, where the withDuration(0.5f) call must still be available. I'm not adding any local wrapper or alias, because that would keep both names alive. FluentSpineStage still needs a look to confirm it provides withName, withDuration, setupTriggers and beforePlay. A test should check that this scene still runs its three stages in the same order, that cutscene_2's triggers fire on their animation events, and that SpongeDryCutscene is unaffected.